The linked-list class that holds a constraint row's variable coefficients is hard to read. Its fields, parameters and calls use opaque short names: types `aju`, `ajv` and `akb`, and members `c`, `l`, `a(...)`, `b(...)` and `.a[...]`. Anyone reading it has to look up what each one means. The doc comments inherit the problem; one says "`b(owner)` runs only when…". I want this class to refer to the row, the variable pool and the pooled variable, and to the variable's id, usage count and listener hooks, by names that say what they are. Behaviour must not change at all.

Today `LinkedVariableList` keeps a sorted singly linked list in parallel arrays: `variableIds`, `values` and `nextIndices`, with `head`, `tail`, `size`, `capacity` and `full`. It refers to its collaborators only by short names. The owner is an `aju` and the pool is an `ajv`. Every variable is an `akb`, and the list reads its id through `.c`. It bumps or drops a counter through `.l`, registers the owner with `.a(owner)` and deregisters it with `.b(owner)`. It turns an id back into a variable with `variablePool.a[id]`. The logic itself reads well enough. The names around it do not, so each method forces the reader to recall what those letters stand for.

The need is readability, not a defect. From how the list uses them, I can infer the roles. `c` is the index that orders and identifies entries. `l` counts how many rows reference the variable; it is incremented in `addVariable` and `setVariable` and decremented on removal. `a` and `b` add and remove the owning row as a listener. The pool's `a` array maps an index to its variable. The owner is the row the list belongs to. So I will use `LinearConstraintRow`, `SolverCache` and `PooledVariable`, with `index`, `usageCount`, `addListener`, `removeListener` and `indexedVariables`.

I considered a narrower option: only add comments beside each cryptic access and leave the identifiers alone. That leaves every call site just as opaque, and the comments would drift. The renames have to land on the declaring classes anyway, so this file must follow them. Other users of `PooledVariable` must follow them too. For example, the small `ajz` holder now types its field as `PooledVariable`, its row as `PriorityGoalRow`, and reads `scratch` where it read `i`. Any reference I miss will simply fail to compile, which makes a partial rename easy to detect.

The edge cases are about not disturbing behaviour. Every comparison must keep the same operand: the equality checks that find an entry, and the `<` checks that choose `previous` or `previousIndex` so the list stays sorted by id. The order of side effects must hold as well. In `removeVariable` and in the zero-sum branch of `addVariable`, `removeListener(owner)` still runs only when `removeFromVariable` is true, while `usageCount` drops unconditionally. `clear()` still calls `removeListener` only for non-null pool entries and leaves the array contents in place. `setVariable` overwrites an existing value without touching `usageCount`. The ±0.001 filter and the growth through `Arrays.copyOf` are untouched. The `toString` walk only changes which field it indexes.

The doc comments mention `b(owner)` by name, so I will rewrite those to `removeListener(owner)` to keep them truthful. Beyond this class, the declarations of `LinearConstraintRow`, `SolverCache` and `PooledVariable`, and their other callers across the solver, need the same renames. I still need to look at whether anything reaches these members reflectively or through string names.

For tests, I would pin down the observable behaviour rather than the names. Adding variables in a scrambled index order should come back sorted through `getVariableAt`. Adding 0.5 and then -0.4995 to one variable should unlink it and decrement its usage count. A remove with `removeFromVariable` false should still decrement the count but leave the listener registered. `setVariable` on an existing entry should keep the count unchanged. `clear()` should deregister every listed variable. These should pass before and after, which is the guarantee the rename needs.